Several local variable and parameter names in the download notification helper are misleading or cryptic. One parameter ending in "Id" actually holds a Bitmap, and the audio attributes are held in a terse "att". Across the utility classes, names like these make the code harder to read and easy to misuse. They should be renamed so that each name says what the value really is, with no change in behaviour.

In DownloadNotifier, showDownloadNotification takes an int smallIconId and a Bitmap named largeIconId. The second name suggests a resource id like the first. A caller could easily pass the wrong thing, or a reader could assume a lookup happens that doesn't. The value goes straight into setLargeIcon, so I'll call it largeIcon. In the channel-building method, the AudioAttributes built with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION is stored as "att" and used once in setSound. Naming it audioAttributes costs nothing and reads better. This fits the wider cleanup across LogToastUtil, CommonUtils and ImageViewerDialog, where uppercase TAG and URL parameters, a boolean named "length", and Hungarian-style locals are getting descriptive names too.

These are purely local and parameter renames. Java callers bind by position, so no call site of showDownloadNotification needs to change. The parameter types and order stay exactly as they are, and only the method-local usages get updated. I won't touch the channel settings, vibration pattern, lights, priority or FileProvider authority. Some other renames in this sweep are public method names, such as createCropImageOptions. Their callers will need a look, but nothing here changes a public signature. No behavioural test applies. It's enough that the project compiles and that notifications still show the same large icon and sound.